The image edit list only ever shows one row, so only the first image in the list appears and any others never do. Every image in the list should get its own row. Also, when an image file cannot be decoded, that row currently ends up without working delete or preview controls. Those controls should still work even when no picture can be shown.

Right now getItemCount in Adapter_ImageEdit returns a hard-coded 1, so RecyclerView binds only position 0 of list_image. That explains why the other images never show up. The fix is to return list_image.size().

Once more rows exist, the decode path matters more. onBindViewHolder calls BitmapFactory.decodeFile without checking that the file exists. When decoding fails it returns null, and the next call, createScaledBitmap reading bmp.getHeight(), throws. The catch only logs the exception. Because the throw happens before btndeletepreview and the other handlers are set, a bad file leaves a row whose buttons do nothing. That is probably also the only way to remove such an entry.

I'll keep the try/catch and put the scaling and setImageBitmap inside an if (bmp != null) check, so the click handlers are always set. The scaling itself stays the same: width is fixed at 512 and height is scaled by integer division.

One side effect needs care. Views get recycled, so a row with no decoded bitmap may still show a stale image from an earlier row. That needs a look.

Tests should cover two things: the item count matches the list size, and a path that can't be decoded still gets working delete and preview handlers.